A new list screen needs rows that show a title, an optional subtitle and up to two badges, plus a message when the list is empty. Code cannot reach these views yet because they have no resource identifiers. Without them the screen cannot be built or filled in.

The id section of this R class lists named integer ids. Layouts and code use them to look up views, and it already holds entries like avatar, title, titleToolbar and empty_state_title. Nothing here covers a row's title text, subtitle text, a primary or secondary badge, or a separate empty-list message, so the new layout cannot be wired to Java code. I could reuse title or empty_state_title, but those probably belong to other layouts. Sharing them would tie unrelated screens together. So I give each view its own id: badge, secondaryBadge, titleView, subtitleView and emptyText.

I place each field alphabetically, as the rest of the class does. The values 2131364528 to 2131364532 are consecutive and must not clash with any existing id. They must also match what the compiled resource table and the public id declarations say, and those files still need a look. The new layout XML has to use the same names. A test should inflate the layout, confirm that each id resolves to a non-null view of the expected type, and check that no two ids share a value.